The remote-config fetch in App and the debug-log check on the defaults path are harder to read than they need to be. fetchConfig copies remoteConfig into a single-letter local for no reason. The log-level test uses a bare magic number instead of the named Android constant. Tidy both without changing behaviour.

Right now fetchConfig is synchronized and copies this.remoteConfig into a final local named rc, then uses rc twice: once to read getConfigSettings().a, choosing a cache expiration of 0 or 3600 seconds, and once to call a(...) and attach an AppStartupListener. Because the method holds the instance lock, the field can't be swapped out under it by another synchronized path. The copy adds only an extra name to track, so I'll read remoteConfig directly in both places. The cache-expiration logic and its comment stay as they are.

In the defaults-skip branch, Log.isLoggable is called with the literal 3. That value corresponds to Log.DEBUG, so using the constant reads better and is the same at runtime. The "FirebaseRemoteConfig" tag and the message are unchanged. The same drop-the-local cleanup belongs in GraphActivity, where a GraphView local just aliases graphView. There is no behaviour change to test beyond the existing startup fetch still working.